In jsonArray2DataTable, the local variable that builds the column list is called sqlWhere. It actually holds the select list (placeholder values aliased to the JSON keys), not a WHERE condition. That misleads anyone reading or changing the method, especially since the query really does have a separate, always-false WHERE clause. Give it a name that matches what it holds, with no change in behaviour.

Today jsonArray2DataTable walks the keys of the first JSONObject. For each key it appends " 0 key," when the value is an Integer, Double or Float, and " '' key," for anything else. It then drops the trailing comma. If the array is empty or its first object has no keys, it falls back to " '' param ". The resulting string goes between "select" and "from u_users where 1>2". So the variable is a select list whose aliases fix the column structure of the DataTable. Naming it sqlWhere sits right next to a real where clause and invites someone to put filter conditions into it. I'll rename it to selectList everywhere in the method: the declaration, both appends, the substring trim, the fallback and the query concatenation.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The generated SQL text stays byte-for-byte identical. The comment that gives the example output ("   0 a, '' b") still holds. I considered also renaming the fallback alias or restructuring the string building, but that would change behaviour, so I'm leaving it alone. The existing behaviour is what a test should pin down. A mix of numeric and string keys should give columns aliased by key with the right placeholder types. An empty array should give a single column named param. Both cases should return no rows from the query before the array's rows are added.